The drawing and wrapping methods of TextItem use meaningless parameter names (n, n2, n3, b), so it is hard to tell which argument is the x position, the scroll offset, the width or the focus state. The centred-label case also passes a bare 17 as the anchor, which says nothing about how the text is placed. Anyone changing menu or form rendering has to work these out again each time. I want the parameters and the anchor to say what they mean, with the comments updated to match and rendering left exactly as it is.

TextItem.draw takes a Graphics and four values and switches on this.type. Reading the body, the first int is always the left edge passed to fillRect, drawRect and drawString, so it is the x position. The second is subtracted from this.top everywhere to get a screen y, so it is the scroll offset; the existing comment already says so. The third is the rectangle width and, in type 1, is halved to centre the label. The boolean picks the highlight colour 16312377 over the plain one in types 1, 3 and 4, so it marks the focused item. wrapText takes one int that the loop compares against the running lineWidth before breaking a line, so it is the maximum line width.

The trouble is that none of this shows in the signatures. Every caller and every reader has to redo the same deduction, and the comments have to refer to "n2" and "n", which only moves the confusion. So I rename the parameters to x, scroll, width and focused in draw, and to maxWidth in wrapText. I rewrite the doc comment on draw and the inline example in wrapText to use the new names, keeping their meaning: top minus scroll is the screen y, type 2 lowers scroll by one row per line, and a line breaks before the character that would exceed the limit.

The anchor 17 in the type 1 branch is HCENTER combined with TOP in the Graphics anchor constants, which fits the x + (width >> 1) position it is drawn at. I write it as Graphics.HCENTER | Graphics.TOP so the centring is visible; the combined value is still 17, so the call passes the same number. I leave the anchor 0 used in the other drawString calls alone. Replacing it with a named form would add nothing the context does not already show, and it keeps this change small.

I considered going further, for example adding named constants for the item types 0 to 4 or for the colour values. Those would touch code beyond this method, and the meaning of each type is only partly clear from the drawing code, so naming them now risks being wrong. Parameter renames are local to the method body and cannot change behaviour, which is the point of this step.

One detail to keep straight: in type 2, scroll is reassigned inside the loop, so it cannot become final like the other parameters; it stays non-final. Type 3 ends without a return and reaches the empty default, which does nothing, so there is nothing there to adjust. Because only parameter names change, callers pass arguments by position and need no edits. Still, I want to look at the call sites once to confirm the arguments they pass are really x, scroll, width and focus in that order, so the new names are not misleading.

For testing, nothing observable should change. A check that draws each type with a fixed x, scroll, width and both focus values and compares the calls or pixels against the current output would catch a swapped name, and a wrapText case with a known width, such as the 30 px and 8 px character example in the comment, should still yield the same lines and height.